Our custom request manager doesn't build against the Glide library. It extends the base manager and overrides its builder, option, listener and load methods, but it refers to them by short names that don't exist in Glide's public API. Glide therefore can't hand it out, and callers of ImageLoaders.with(..) don't get our typed builders or our request-options type. It should compile against the real API and keep its behaviour: every builder is our typed subtype, and stored options are always converted to our options class.

Right now LifecycleRequestManager extends a class named k_2 and overrides members named t, u, x, v, B, X, s, V, r, A, w, plus a run of single-letter load variants (i, h, q, d, g, l, c, f, k). Its builder factory reads fields a and b for the Glide instance and the context. Those names are unclear and don't match anything in Glide's RequestManager. The @Override annotations can't resolve, and nothing in Glide would ever call these methods. The intent is still readable from the signatures and comments. t(Class) is the builder factory, u/x/v/B are the bitmap, gif, drawable and file shortcuts, X stores request options, s and V apply or set default options, r adds a default listener, and A and w are download and download-only.

The fix is to express each member in Glide's own vocabulary. The superclass becomes RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory overrides as(Class) and builds from the protected glide and context fields. The shortcuts become asBitmap, asGif, asDrawable and asFile. Options go through setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, and the listener through addDefaultRequestListener. All the load variants collapse into load overloads, which is fine because each takes a distinct parameter type: Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. Download becomes download(Object) and downloadOnly().

I keep the subclass-and-override shape instead of wrapping a plain RequestManager. The narrowing casts only hold because the superclass creates its builders through the overridden factory, so a wrapper would lose that hook and have to reimplement every shortcut. That dependency is the main edge case. Each cast to TypedRequestBuilder is valid only if RequestManager's asBitmap, asGif, load and download paths route through as(Class). I believe they do, but I still need to check against the library version we build with. Otherwise callers get a ClassCastException at runtime that the compiler can't flag.

setRequestOptions keeps its two branches. An ImageRequestOptions passes straight through. Anything else is copied into a fresh ImageRequestOptions via apply, so the stored value is always our subtype and the caller's object is never kept. This relies on apply, called on ImageRequestOptions, giving back our type. That needs a look in the options class, since its base may declare a more general return type.

This file can't move alone. TypedRequestBuilder has to extend RequestBuilder and take a RequestManager in its constructor, and ImageRequestOptions has to extend RequestOptions with its factories calling the real option methods. Glide also needs a registered module whose RequestManagerFactory constructs LifecycleRequestManager. Without that, with(..) keeps returning the stock manager and none of this is reachable.

Tests should check several things:
- ImageLoaders.with(..) yields a LifecycleRequestManager.
- asBitmap, asGif, asDrawable and asFile, every load overload, download and downloadOnly each return a TypedRequestBuilder without throwing.
- setRequestOptions with a plain RequestOptions leaves an ImageRequestOptions stored, and passing an ImageRequestOptions keeps that same instance.
- applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener return the same manager, so chaining works.